Reading the project file can leave its file handle open. If anything fails partway through parsing, the close at the end of the block never runs and the handle leaks. The reader should be released on every exit path, including errors, so repeated loads don't pile up open files.

Right now ProjectFileReader opens a BufferedReader over a FileReader inside a plain try block. It parses the lines and calls reader.close() only after the loop and the proteins.size() count. The catch handles only IOException and prints the stack trace. So if readLine or ready throws an IOException partway through, close is skipped. Any runtime exception from parsing also skips it, and from my reading of the parsing, an ArrayIndexOutOfBoundsException on a short line seems possible. I'll move the reader into a try-with-resources header and drop the explicit close. That guarantees closing without a hand-written finally block with a null check.

The same pattern shows up in ResultWriter and KinasePredictor, so I'll convert those alongside. Behaviour on success stays the same. On an IOException the catch still prints and carries on. A test should load a file that throws mid-parse and confirm the file can afterwards be deleted or reopened.